The photo wall and relationship screens hold their lists in an `ObservableList` type, and it is imported from a different package in each file (`lists`, `snapshot`, `snapshots`). These lists should be Compose's standard snapshot-backed list instead, so that the view model, the screens and the per-item lambdas all agree on one type. Compose should then track the lists directly, and the build should stop depending on these scattered copies.

Right now `PhotoWallItem` stores `photoWallState` as a `MutableState` wrapping an `ObservableList` imported from `lists`. It passes that state into the remembered preview-click action, which is rebuilt only when `composer.changed(state)`, the navigator or the index changes. The screen that creates this state imports `ObservableList` from `snapshot`, and the relationship files import it from `snapshots`. Because the same-named type comes from three packages, the signatures cannot line up cleanly across files. I want everything on `androidx.compose.runtime.snapshots.SnapshotStateList`, so I am changing the import, the field type, the constructor parameter and the local capture in the preview block together. The behaviour of this file does not change; only its types do.

I could add a typealias or adapter to keep the old name, but that would keep the divergent packages alive. A direct swap is simpler. The other places that need the same change are `PreviewPhotosAction`, `PhotoWallScreen`, including the drag `SwapItems`, which builds a fresh `SnapshotStateList` on each move, and the relationship content classes. The view model's `photoWallList` probably has to expose the new type as well, and I still need to check that. A test should drag the item at index 0 to index 2 in [a, b, c], expect [b, c, a], and confirm that preview still opens at the tapped index.